When the device rejects a lock-panel switch (a nonzero status byte in the reply), the cached top-panel lock status still flips to the requested value. The app then shows a lock state the hardware never entered. Only a successful reply should change the cached status.

In LockPanelSwitchCommand's response handling, a matching reply sets RET_LOCK_PANEL_RESULT. It sets retStatus true only when payload[1] is zero, but retStatus only feeds the log. The cache write to CalvoLinDevice.lockTopPanelStatus checks only that updateStatus is non-null, so a failure reply still stores the requested value. That is the bug. The simplest fix is to gate the cache write on retStatus as well, and to update the comments so they say retStatus now matters. I could have compared payload[1] again inline, but retStatus already holds that result. On failure the cached value simply stays what it was. The message still carries the device, so listeners probably re-read the old status, and that still needs a look.

A test should feed a reply with payload[1] equal to 0 and check that the status updates. It should then feed a nonzero byte and check that lockTopPanelStatus is unchanged. It should also confirm that a null updateStatus never touches the cache.